The network-result callbacks in the circle contact list name their parameters i, i1, s and o, which says nothing about what each one carries. Readers have to look up the callback to tell the error type from the error code. The names should say what each argument means, in line with the other callbacks across the app.

The two SceneResultListener overrides in CircleContactFragment, one for MyCircleListScene and one for CircleListScene, declare onNetEnd(int i, int i1, String s, JSONObject jsonObject, Object o). The bodies first set isFinish[0] or isFinish[1]. When both flags are true and getActivity() is not null, they update the UI on the UI thread. They never read the parameters, so renaming them to errType, errCode, msg and userData cannot change behaviour. It only makes the meaning visible. I'm using the same names the other listeners get, so the code reads the same everywhere. A few listeners, such as the ones in ChatSettingActivity, keep resultCode or errCode.

This is a parameter rename inside anonymous classes. Java overriding ignores parameter names, so the override still matches. No logic moves and nothing new needs a test. The only thing to check is that it compiles and that the existing refresh still clears the spinner once both scenes finish.